Leaving the channel tabs, or the search results, while their lists are still loading can crash the app. The background load asks the fragment for its activity and strings after the fragment has already been detached. When that happens, the shared current-programs list that every tab reuses never gets filled. A reminder the user just chose may also go unstored or unconfirmed. Leaving a screen mid-load should lose nothing and crash nothing. Separately, tapping a row after a reload must open the entry that row actually shows, not whatever now sits at that index.

Right now `ShowAsyncTask` in `ChannelsListFragment` calls `getActivity()` from `doInBackground`. It uses it to reach the `MTISApplication`, to fill `listContainer.currentAndNextThisMinute` through `DatabaseInteractor.getCurrentProgramsList`, and to look up channel ids by packet or query. It also calls the fragment's own `getString` to recognise the all-channels tab. If the user leaves while this runs, the fragment detaches. `getActivity()` then returns null and the background thread dies on a null dereference, and `getString` on a detached fragment probably throws as well. `onPostExecute` then builds a `CurrentProgramsAdapter` with a null context.

The worst part is what gets lost. The shared list is loaded only while it is null, so an aborted load leaves it null, and the next tab has to pay for it again. The search fragments share the same pattern: `FoundNewsFragment`, `FoundProgramsFragment`'s show task, and its `NotificationAddingAsyncTask`, which stores a reminder and toasts about it. They need the same treatment.

My fix is to have each task capture the activity in a final field when the task is constructed. The constructor runs on the main thread while the fragment is still attached, but I still need to check that every place that creates these tasks does so while attached. The background work then uses that captured activity for the application, the database calls and the string lookup, so the load completes and the shared list gets cached. The fragment's arguments stay readable after detach, so `getArguments()` can stay. One alternative is to cancel the task when the fragment detaches. That would avoid the crash but throw away exactly the work other tabs rely on, and it would drop a reminder the user already confirmed, so I'm not doing that. Holding the activity keeps it alive only for the length of the task.

For the list tasks, `onPostExecute` must not touch a detached fragment. It should return early when `getActivity()` is null, because there is no list left to fill. The reminder task is different: it should still store the interval and show its toast through the captured activity's application context, because the user expects that confirmation.

The click handler has a separate problem. It reads `channelsArrayList.get(position)`, assuming that field backs the adapter. But a reload, for instance after the screen restarts, reassigns `channelsArrayList` in `doInBackground` before `onPostExecute` swaps in the new adapter. In that window, a tap resolves against the new list while the user is looking at the old rows. The handler already fetches `item` from the list's adapter, so I'll take the channel from that item. `FoundNewsFragment` gets the same change, casting the adapter's item to `News`.

The tests should hold background tasks, destroy the activity, and then release them. They should check that nothing crashes, that the shared channel list is populated afterwards, and that a reminder chosen just before leaving is stored and its toast shown. Reopening the search afterwards should show full results. A further check should tap a row during a reload and confirm that the opened channel or news item is the one that row displays.